BaseBindingItem is not generic, so every adapter built on it handles items as plain untyped values. The bind override in the various adapters also goes by different names. Make the base adapter take its item type as a parameter, and bring the subclasses and click listeners that hold one into line.

BannerAdapter extends the raw BaseBindingItem and overrides a hook called bindItem. It receives item as Any? and casts it straight to BannerItem. Other subclasses override a differently named hook, onBindItem, with a non-null Any. Once BaseBindingItem takes a type parameter and exposes one abstract bind method, every subclass has to state a type argument. Every override also has to use the shared name. BannerAdapter declares BaseBindingItem<Any?> and renames bindItem to bind, keeping its parameters and body.

Typing it as BaseBindingItem<BannerItem> would let me drop the cast. For now I keep Any?, which matches the other adapters and keeps the change mechanical, so the as BannerItem cast stays. The click listeners that hold an owner move to BaseBindingItem<*>, so they accept any adapter. A test should check that binding still reaches the renamed bind. The onBindViewHolder path with position % 5 must keep working.